The app-update view model does not build against the current utility library and key-value store. It hashes the downloaded APK through an unclear helper and writes through typed store calls that the rest of the code no longer uses. The download screen needs the hash saved after download, and the resets on failure, to work again. The update screen then compares that stored hash with the APK to skip a repeat download.

When a download completes, NewVersionViewModel posts progress 100, hashes the file with g0_2.Q(path) and stores the result under update_app_file_hash via putString. On error it writes 0 to update_app_version_code with putInt and an empty string to the hash with putString. The name g0_2 is unclear, and putString and putInt probably no longer match the MmkvStore API. Elsewhere, callers write with putValue, as the new account test does. So this class likely fails to compile along with its neighbours. I'll use FileUtils.getFileMD5ToString from blankj and switch every write to putValue. That matters beyond compiling: NewVersionActivity now hashes the local APK with the same getFileMD5ToString and checks it with TextUtils.equals against getString("update_app_file_hash"). Both sides must use one function, or a finished download never counts as current.

The g0_2 import goes, and the surrounding comments still need a look. I keep the write order and the error resets as they are. A test should check two things. After a successful download, the stored hash equals getFileMD5ToString of the file. After an error, the version code reads back as 0 and the hash as empty.